The text-state holder in AppEditText, like the state holders across the view models and UI classes, uses an opaque type, t_2, with a setter called i. It should be the standard androidx lifecycle mutable holder so the code is readable and observers can rely on it.

Right now AppEditText's textState is a t_2<SearchEvent>. It is created in the constructor before the EditTextWatcher is attached, so it is never null when text changes. The watcher pushes SearchEvent.TextChanged values into it through a method called i. The name t_2 and its method i say nothing about what they do. I am replacing the holder with androidx.lifecycle.MutableLiveData, since the same code already imports androidx.lifecycle.ViewModel and LiveData. I keep the field name, its public final modifiers and the order of assignment, so the never-null guarantee still holds.

The field type is public, so every user has to change at the same time. EditTextWatcher moves from i to postValue. AppTabLayout, DaoMusicSource, DaoSongSource, both PlaylistViewModels, ArtistViewModel, AlbumSongsViewModel, ModifyPlaylistViewModel and the artist song-list fragment need the same swap. postValue delivers asynchronously on the main thread, so a test should check that typing in the edit text eventually gives observers a TextChanged event with the right text and length. Whether i matched postValue or setValue still needs a look, and any caller that needs the value synchronously should switch to setValue instead.